Our UI drawing code keeps its path objects under an app-local `PathBuilder` type, while the shapes themselves are handed to Compose drawing calls and sometimes reached through Compose's `Path` interface. Path-holding fields and locals in `GlyphRenderer` and the volume panels, pill, scope, swatch and settings icon should be declared with Compose's Android-backed path class instead, so that the declared types match what the drawing APIs work with. The glyphs, flames, clips and waves must render exactly as they do today. Only the type names should change, with no change to any geometry.

`GlyphRenderer` currently declares seven path fields (`outerPath`, `innerPath`, `fillPath`, `strokePath`, `highlightPath`, `shadowPath`, `borderPath`) plus `checkmarkPath` and `iconPath` as `PathBuilder`. All of them are filled from `PathFactory.create()`. The constructor builds the checkmark from round rects whose centers are packed longs, with the low word masked so a negative y such as -2.0f cannot leak sign bits into x. The icon is a closed outline that is symmetric about x = 7. Elsewhere the same values are cast from Compose's `Path` (for example `this.fillPath` in `PaletteSwatchRenderer`) and their `.path` field is read to reach the native `android.graphics.Path`. So these objects are used as Compose's Android path implementation, and the `PathBuilder` name hides that.

One option is to declare everything as the `Path` interface, but that doesn't work. Several callers use the `.path` field and call `reset`, `moveTo` and curve methods on the concrete object, and the swatch and scope renderers downcast to the concrete type anyway. So I'll use `androidx.compose.ui.graphics.AndroidPath`, import it in each file, and retype the fields, locals, casts and the return type of `FlameVolumePanel.createFlamePath`. `PathFactory.create()` probably needs to return that type too. I still need to check that file and any other remaining `PathBuilder` users, and whether the old type can then go away. `metrics.cachedPath` in `VolumeScopeRenderer` also has to be declared as the new type.

None of the geometry changes, including the packed-center masking, the shape coordinates and the flame math. A useful test would build a `GlyphRenderer` and compare the bounds of `checkmarkPath` and `iconPath` against the current values. The icon spans x 0..14 and y 0.4..12.5. A second test would check that `createFlamePath` returns the concrete type with the expected bounds for a given width, height and tip shift.